Changing a PIN fails against the current backend because the update-secret request uses the wrong field names. The server expects the login number as `login_id`, the new PIN as `new_secret`, the current PIN as `current_secret`, and the user ID as `target_id`. The request still uses the older names (msisdn, newSecret, oldSecret, userId), so the call is rejected or misread. Requests must match the server contract so PIN changes work again. While this is being fixed, the result state flags should also read more clearly: a field called "isError" currently holds an error object, not a boolean.

In `EnterPinViewModel`, `updateSecret` builds `UpdateSecretParams` from `UserSession.user?.msisdn`, `userId` and the two PINs, using the named arguments `msisdn`, `newSecret`, `oldSecret` and `userId`. The result goes to `userDomainManager.updateSecret`. The request body is probably serialized from the property names of `UpdateSecretParams`, so the server receives keys it does not recognise. The fix is to rename the properties themselves to `login_id`, `new_secret`, `current_secret` and `target_id`. The view model then passes values under those names. I could keep the camelCase Kotlin names and add serializer annotations instead. However, I still need to check which serializer the network layer uses. Renaming the properties directly keeps the params class a plain mirror of the wire format, with no hidden mapping.

In the same file, `EnterPinResult` and `UpdateSecretResult` are built with `isLoading`, `isSuccess` and `isError`. The `is` prefix suggests booleans, but `isError` carries a `RegisterError` or `UpdateSecretError`. I am renaming these to `loading`, `success` and `error` in both result classes. The control flow stays the same: loading is emitted first, then success or error, and the reset functions emit a non-loading state. Because of these renames, every observer that reads these fields needs updating. That means the fragments or activities watching `enterPinResult` and `updateSecretResult`, plus any tests. The `UpdateSecretParams` definition and anything else that constructs it also need updating.

When no user is in the session, the msisdn and userId are still sent as empty strings. This change does not touch that. A test should check that the serialized update-secret request contains exactly the four new keys, with the right values mapped to each. In particular, the old PIN must go to `current_secret` and the new PIN to `new_secret`. Another test should check that `updateSecret` emits a loading state and then either `success = true` or the `error` object.